Right-clicking a city on the globe offers one menu entry per weather file, but whichever entry is picked, the location is reported with its previously selected weather, so the choice is ignored. Picking an entry should make that weather file the selected one.

In setClimateLocation, a right click fills a popup with one menu item per weather of the location. Every item's action listener only calls fireLocationChanged(climateLocation). Nothing tells the location which entry was chosen, so listeners just read whatever weather was already selected. The fix is for each item's listener to call climateLocation.setSelectedWeather(weather) with its own loop variable before it fires. The lambda captures that weather per item. I update the comment above the menu to match. I keep the single location-changed event rather than adding a separate weather event.

On the receiving side, WeatherSelectDialog.locationChanged resets the combo boxes, which probably clears the selection. So it has to read getSelectedWeather() first and apply it afterwards through weatherChanged. A test should check that choosing the second menu entry ends with that weather selected in the dialog, not the first one.